In the serving intercept helper, the local variable that holds the built InterceptParams is named interceptModel. That makes it easy to confuse with the incoming model it is built from. It should be named after its type, so readers can tell the built params apart from the source model when passing them to CarStatusApi's intercept call.

Right now the helper returns early when model is null and logs the model's type. It then builds an InterceptParams through InterceptParams.Builder, registers an IDiFaceVerifyResultCallback, calls build(model), and stores the result in a local called interceptModel. That local is then handed to CarStatusApi.getInstance().intercept. The name is misleading: the value is the params object, not a model, and it sits right beside a variable that really is called model. Anyone reading the intercept call could reasonably think the raw model is being passed through.

I'll rename the local to interceptParams and update its one use in the intercept call. Behaviour, the builder chain, the callback and the log message all stay as they are. The variable is local to this function, so nothing outside it depends on the name, and no test has to change. It's still worth building the module to confirm nothing else in the function referred to the old name.